The save-as and export dialogs each copy the filename field into a second final variable just so the OK button's click handler can read it. The copy adds noise and a confusing name. The handlers should read the filename field directly, with saving and exporting working exactly as they do now.

In saveFileAs and exportFile, the AutoCompleteTextView named textView is copied into a final local called textViewShad. The anonymous DialogInterface.OnClickListener then reads the text from that copy, trims it, and uses it as the file name: the internal-storage name in saveFileAs, and the ".team" file under extPath in exportFile. The copy exists only to satisfy Java's rule that an anonymous class may capture only final or effectively final locals. It holds the same reference as textView, so it adds nothing. I will drop both copies and have the handlers call textView.getText() directly. The trim() stays, so leading and trailing spaces are still stripped from the name.

This compiles only if textView is itself final or effectively final in both methods, meaning it is never reassigned after creation. In exportFile it gets setThreshold, setAdapter and getText calls, but I still need to check both declarations. If the build targets a Java level below 8, I need to mark textView final explicitly. A test should confirm that the typed and trimmed name still reaches the written file in both dialogs.